In the buoyancy calculation for a player's inventory, the accumulator is named as if it counts items, but it actually sums weighted values per stack. The misleading name makes the formula hard to read and maintain, so it should be named for what it holds. Behaviour must not change.

Right now cal_Buoyancy walks every slot of the player's inventory. For each stack it works out an itemWeight, sometimes scaling the stack count by a factor such as 0.25, and adds that to a local called itemCount. At the end it returns the negated total divided by 192, clamped between -0.02 and 0.01. Because the per-stack values are weights and not counts, itemCount misleads anyone reading the return expression into thinking it is a raw item tally.

I'll rename the local to inventoryWeight, which fits the itemWeight naming inside the loop. The rename covers its declaration, the accumulation line and the return expression, and nothing else changes. Since it is a method-local variable, no other code refers to it, so the rename is purely cosmetic. Any existing test of buoyancy values should pass unchanged, including the clamp at both bounds.